The filter screen for encomendas launches the result screen and later checks for its return using a bare literal request code of 1500 in two separate places. The two could drift apart silently. The code should be tied to a shared, named value so the launch and the check always agree.

Today ActivityEncomendaFiltro starts the result screen with startActivityForResult using 1500. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1500, it calls finish(), so the filter screen closes along with the result screen. The same number is typed twice, with only a comment linking them. Other branches use their own literals, such as 120. A mismatch would keep the filter screen open with no error.

I'll use ActivityEncomendaResultadoFiltro.KEY_LIMPAR_FILTRO at both sites. That constant belongs to the result screen, which probably uses it on its side of this exchange. I still need to confirm that it is an int, that it is accessible from here, and that its value does not collide with 120 or with any code that seletorBlocoUnidade.onActivityResult handles. The comment that still says 1500 should also be checked. A test should confirm that an OK result for this code closes the filter and that the 120 branch still behaves as before.